Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 28, across activities, fragments, view models, a broadcast receiver and the compat helpers. A reader has to remember which Android release each number stands for, and the checks do not match how version gates are usually written. The gates should use the named version constants, with no change in behaviour on any device.

In CashFlowDetailMonthlyActivity, three reads (amount, fromDate, toDate) take the typed getSerializableExtra when SDK_INT >= 33. Otherwise they use the untyped call with a safe cast, then fall back to BigDecimal.ZERO or Date(). The number 33 says nothing unless you already know it is Tiramisu. The same pattern shows up in TopActivity, CalendarTransactionsFragment, BaseForXFeedFragment, ReceiptResultForItemsViewModel, PackageIntentReceiver and the parcelable/serializable extension helpers. The versionCodeCompat helper and activityTransition use bare 28 and 34 for the same kind of gate.

I'm swapping each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and P for 28. These constants are compile-time equal to the old numbers, so every branch goes the same way on every device and the comments stay correct. Lint also tends to read named constants more reliably. I'm not routing the activity through the shared serializable helper, because that would change more than naming and is a separate cleanup. Behaviour doesn't change, so existing tests are enough. A test worth pinning down is that each extra still decodes correctly above and below API 33, and that the defaults apply when an extra is missing or has the wrong type.